The team profile stats view model factory, and its sibling factories for roster, standings, academics and news, are typed against an interface and a source type whose names (`c_2` in `f.a` and `a` in `h.a`) say nothing about what they are. That makes the factories hard to read and hard to wire against the injection library's own factory and provider types. I want these factories declared in terms of the standard Dagger factory and `javax.inject` provider types. Their behaviour must stay exactly as it is today.

Today `StatsTeamProfViewModelFactory` implements `c_2<StatsTeamProfViewModel>`. It holds two `a<…>` sources, one for `ApiService` and one for `AppExecutors`. Its constructor, `create`, and `newInstance` all take those `a` types. The constructor stores the sources without checking them. `newInstance` reads `ApiService` first, then `AppExecutors`, and builds a new `StatsTeamProfViewModel` each time. The only problem is the types: the short names are unclear, and they cut the factory off from `dagger.internal.Factory` and `javax.inject.Provider`. I will swap the imports and every declaration over to those types and leave the bodies alone.

I could keep the short names and add an adapter, but that adds indirection for no gain. The call shape is already `get()`, so changing only the types is enough. The same edit belongs in the roster, standings, info (academics) and news factories, and probably in others of the same pattern. Callers that build these factories will now have to pass `javax.inject.Provider` instances. The `get()` override and the component wiring still need a look to confirm they compile against the new types.

The behaviour to pin down in a test is the part that must not move:
- Each `get()` returns a fresh instance.
- `ApiService` is read before `AppExecutors`.
- A null source is accepted at construction and only fails when `newInstance` reads it.
- `create` gives the same result as the constructor.